The game's network setup starts its multicast client's message-loop thread with a helper class taken from the Google ads library's internal package, which has an unclear name and integer arguments. Networking should instead depend on a small, readable helper owned by the app.

Right now GameView starts the client thread and then a second thread running LG(client, client, 5, false). GameScreen does the same for its server with the arguments 6 and false. LG lives in com.google.android.gms.internal.ads, and its name and arguments say nothing about what it does. What the threads need is a Looper prepared on that thread, a Handler bound to it that uses the MulticastClient as its callback and is stored in client.handler, an initial message 1, and then a running loop. I'll write that as ClientLooper in app.net, taking only the client.

Both call sites change together. The GameView import swaps from LG to ClientLooper, and GameScreen gets the same swap. The passed 5 and 6 differed, and ClientLooper always sends message 1, so I still need to check whether those integers selected any behaviour that a thread's looper setup relies on. A test should confirm the client gets a non-null handler on a live looper and receives message 1 once.